The blocking request helper in BaseApi is named processCallSync2. The "2" suggests there is an older or alternate version, and there isn't one. That confuses anyone reading or calling the API classes. The helper should get a plain name, and every caller should use it consistently, with no change in behavior.

In TrackerApi, postSessionTime, postAvisosSegmentados and postAvisosPosicionLegacy each build a Retrofit Call<Void> and pass it to processCallSync2. That BaseApi helper calls execute(), and if the response is not successful it throws ApiResponseException with the code and the error body. The suffix reads like a leftover from a second version that no longer exists. I want the helper called processCallSync. I'm keeping its signature and its IOException contract exactly as they are, so this is only a rename. I'm not adding a wrapper or an alias, because keeping both names would bring the confusion back.

Since this is a rename, every call site has to switch over in the same step or the build breaks. That means this TrackerApi, the other TrackerApi, both BaseApi definitions, CreditosApi, and the PublicApi variants, including a Javadoc comment that names the old helper. A search for processCallSync2 afterwards should find nothing. Behavior does not change, so the existing tests cover it. The tests still worth having are one where a non-2xx response throws ApiResponseException and one where a successful Void call returns normally.